The network client and title screen use method names that do not match what the calls do, which makes the multiplayer code hard to follow. The title screen's joinGame actually creates a private game, and it calls submitScore to do so. Joining a private game goes through sendSignUp, and joining a public game goes through sendAuth. The in-game calls (sendToggle, sendChoice, sendStage, sendPosition, sendHeartbeat) and the check isConnected2 are just as unclear. I want names and parameter names that describe the game actions. Nothing should change in behaviour or in the messages sent to the server.

Today the private method joinGame in the title screen sets isPublicGame to false and moves to STATE_CREATING_PRIVATE. It then starts a thread that connects and calls client.submitScore with the player name, game name, player count and player id. In the network client, submitScore takes parameters named userId, token, score and room and sends "17:" followed by those four values. So the method creates a private game, but every name along the way suggests something else. The same holds for the other two flows. The private-join thread calls sendSignUp, which sends "18:" with parameters called userId, hashedPassword and email. The public-join thread calls sendAuth, which sends "1:" with email and hashedPassword. All three threads poll isConnected2, and the suffix on that name tells a reader nothing.

The cause is simply naming. The behaviour is consistent, so the fix is to rename things so the code reads as the card game it is. I will rename joinGame to createPrivateGame. On the client, submitScore becomes createPrivateGame, sendSignUp becomes joinPrivateGame, sendAuth becomes joinPublicGame and isConnected2 becomes isConnected. The parameters become playerName, gameName, playerCount and playerId, matching what the callers already pass. Inside connect there is a local boolean called isConnected, which would shadow the method name in a confusing way, so I will rename it to connected.

I considered adding well-named wrappers and leaving the old methods in place. That would keep two names for each action, and the misleading ones would stay callable. Renaming outright costs little, because the compiler finds every caller. The in-game methods change in the same pass: sendToggle becomes sendDraw(fromStock), sendChoice becomes sendDiscard, sendStage becomes sendLayDown, sendPosition becomes sendAddToMeld, and sendHeartbeat becomes sendTurnOver. The table screen's flushNetwork helper only calls the heartbeat method, so it becomes sendTurnOver too. Every table-screen caller of these methods, and of isConnected2, has to be updated. I should also search the rest of the project for other callers before I finish.

The main risk is changing the wire format by accident. Each message must keep its code and field order: "17:" with name, game, count and id; "18:" with name, game and id; "1:" with name and id; and "4:" with 1 or 0. sendPosition(row, col) sends col before row, and the table screen calls it as (slot, selectedIndex). So sendAddToMeld(slot, cardIndex) has to send cardIndex first and slot second. If the parameters were reordered carelessly, the two values would swap on the wire. The title-screen logic must stay exactly as it is: the cancel checks that only write STATE_FAILED when the state still belongs to this join, the waiting loops, and the disconnects.

There are three call sites for joinGame in the title screen. One runs when a start is requested. Two are in the create-game branch, one behind the advert check for private games and one in the else path. All three become createPrivateGame with the same arguments. The else path for a non-private game still goes through this method. Whether that is right deserves a separate look, and I will not change it as part of a rename.

A test should capture the exact string each renamed client method sends and compare it with what the old method sent for the same inputs. The case that matters most is sendAddToMeld, with slot and index values that differ so a swap would show. A title-screen test with a stub client should check that creating, joining privately and joining publicly still move through the same states. It should also check that a cancel during any of them still leaves the state untouched.